Importance and sensitivity figures in the system model are not taken from the same nominal value of a generic basic event that the basic events themselves use. For ordinary (non-condition) events, the nominal factor, the sensitivity denominators for F, Q and HQ, and the GBE criticality entries for HQ and Markov models read a separate mean-occurrence-rate figure. The fault-tree evaluation reads a different one. The reported importances can then disagree with the probabilities that actually flow through the model. Every one of these results should be based on the single steady value the evaluation uses. Condition events should behave as they do today.

Today, when the system model works out sensitivities for a generic basic event, it splits on `g.isCondition()`. Condition events take their value from `getGenericEventValue(g)`. Every other event falls back to `g.meanOccurrenceRate`. That fallback appears in several places: where `nominKFact` is set, both in the plain path and in the `calcValue` switch; in the `(referenceValue - fT)`, `(referenceValue - qMean)` and `(referenceValue - hMean)` quotients under F, Q and HQ; in the later HQ-only branch; and in the `CRI_GBE` criticality entries, both for `CMarkovModel` and for the HQ case.

The basic events are moving to a single steady value on the generic event. `CBasicEvent` now multiplies `probabilityFactor` by `gbe.steadyRate` wherever it used `gbe.hMean`. That covers the ALL, SINGLE (with `commonCauseComplement`), COMMON (with `commonCause`) and default cases. The step check also reads `failureVariant` now. If the system model kept reading `meanOccurrenceRate`, its importance measures would be built around a different nominal point than the probabilities propagated through the tree. A sensitivity quotient divides a change in the top result by a change in the input. The input change has to be measured from the same base value the evaluation used, or the ratio is meaningless.

The plain fix is to read `g.steadyRate` in every non-condition branch and leave the condition branches calling `getGenericEventValue(g)`. I considered sending everything through `getGenericEventValue(g)` so the split disappears. But that helper is probably meant for condition semantics, and I don't want to change how conditions are valued as a side effect. Another option is a small accessor on the generic event. That would hide a one-field read behind a method for no gain, since `CBasicEvent` already reads the field directly. Keeping the same access pattern in both classes makes them easier to compare.

On edge cases, the Markov branch of `CRI_GBE` breaks out early, ahead of the `calcValue` switch, so it needs its own replacement, or Markov criticalities would stay on the old figure. Both the early path and the switch path that set `nominKFact` have to agree. Otherwise the numerator and denominator of a later sensitivity would come from different sources. The default arms of the switches return null or skip, and I leave them alone.

Beyond this class, I still need to search the project for any remaining readers of `meanOccurrenceRate` and `hMean` on generic basic events. Likely places are the editors, the persistence code and report output. Each one either moves to the steady value or is shown to mean something genuinely different. The rename of `stepFailureVariant` needs the same sweep.

A test should build a small model with one non-condition generic event and one condition event. For the non-condition event it should check that the nominal factor equals the event's steady value. It should check that the F, Q and HQ sensitivities equal the reference difference divided by (nominal minus steady value). It should check that the HQ and Markov GBE criticality entries equal the GBE value times the steady value over the reference. For the condition event, all the same results should still use the generic event value. A further check that a basic event's probability and the matching importance use the same base number would guard against the two classes drifting apart again.